In ThemeDialog, the method that updates the theme tabs looks up its three fragments into locals called fragment0, fragment1 and fragment2. These numbered names say nothing about which tab each one holds. A reader has to match each one to its tag string to see that switchFragment gets the right fragment. The locals should be named for the tab they hold, and behaviour must not change.

The method gets the FragmentManager and looks up three fragments by the tags "card_face", "card_back" and "background". It opens one FragmentTransaction and calls switchFragment once per tab, passing the fragment, its tag, the requested type, and whether that tab's ThemeType equals the type. Then it commits. The logic is correct. The only problem is that the locals are numbered, so the fact that fragment1 goes with "card_back" and ThemeType.CARD_BACK rests on position alone. I'll rename them cardFaceFragment, cardBackFragment and backgroundFragment.

I'm not pulling the tags into constants or building a loop over ThemeType here. The existing comment already says these tags must match the ones switchFragment uses, and changing how tags are defined is a separate change. This one is a local rename only, so no other file or caller is affected, and the single-transaction structure and the commit stay as they are. I'll keep the three lookups and calls in the same order. No test needs to change. An existing test of tab switching, if the project has one, should pass unchanged.